The rerun lambda for MeasureContent has noise in its invoke method. It unboxes the incoming flags argument and throws the result away, and it copies the composer into a pointless local. The method should read plainly, with doc text that matches what it does.

Right now invoke casts composer into a local, composer1, and calls intValue on flags as a bare statement whose result is dropped. It then ORs bit 0 into this.changedFlags, runs both stored flag fields through ChangedFlags.updateChangedFlags, and forwards everything to MeasureScreenParts.MeasureContent. The flags argument never affects the call. The doc comment saying it is "read but ignored" only describes that dead unboxing. I'll drop the unboxing, pass the composer cast inline, and shorten the comment to say the value is ignored. The sibling RecomposeWithArgs gets the same cleanup, so both rerun lambdas stay consistent.

I could keep the intValue call as a type check, but nothing depends on it. One real edge case follows: a null or non-Number flags used to throw on that unboxing and will now pass through silently. Callers probably always pass a boxed int, but that is worth a look. The Composer cast stays, so a wrong composer still fails. A test should pin down that MeasureContent receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), that different flags values give the same call, and that UnitValue.INSTANCE is returned.